The static accessors in SosSessionHolder have names that do not match what they hold. getUserSession returns the countdown timer. getAlertStorage returns a cloud alert record. getAlertHandler returns the current alert state. getBikerInfo returns the emergency alerts fragment. getHelpState returns the alert dialog. Anyone reading AlertDialogFragment, or the other SOS callers, has to look up each type to follow what is being stopped, checked or dismissed. Please rename these fields and their accessors after what they actually store, and update every caller. Behaviour should stay exactly the same.

SosSessionHolder is a bag of process-wide statics, and every getter returns null until its setter has run. In AlertDialogFragment, stopTimer and showAcknowledged both check getUserSession() for null and then call stop() on it, and that object is a PeriodicTimer. The resume path calls getAlertStorage() and compares its status with "RESPONDED" ignoring case. That object is a CloudAlertRecord, not a storage layer. The pending-alert loop reads the retry count and alert name through getAlertHandler(), which returns an AlertState. showMap stores the dialog itself through setHelpState. None of these names tells the reader what the value is, and "bikerInfo", which holds an EmergencyAlertsFragment, is the least clear of all.

The fix is purely about naming. The names should follow the stored types: countdownTimer, alertRecord, alertState, emergencyAlertsFragment and alertDialog. Each getter and setter pair should be renamed to match. currentAlert already says what it holds, so I leave it alone. I considered wrapping these in typed objects or making the holder instance-based. That would change lifetimes and null behaviour, and the comments in the callers depend on the "whatever was set last" semantics. For example, stopTimer and showAcknowledged stop a timer started by another instance, and SosMapFragment dismisses the dialog that showMap registered. A rename keeps all of that intact.

The callers have to change alongside the holder. In AlertDialogFragment these are the sendAlertReminder loop, the RESPONDED check on resume, stopTimer, the timer start that stores countdownTimer, showAcknowledged and showMap. In EmergencyAlertsFragment they are the timer setup, resetSendButton, the place where the alert state and the fragment are stored, and the sendAlertDismiss loop. DmAlertClassifier stores its AlertState through the new setter. AlertSubmitter stores the callback through setEmergencyAlertsFragment. NotificationReceiver clears the record with setAlertRecord(null). SosMapFragment dismisses through getAlertDialog() in both the success and the error path. After the rename I still need to search the project for any remaining references to the old names, including reflection or string uses, although I probably won't find any.

I am deliberately not touching the edge cases, only noting them. The pending-alert loops still report every record using the holder's AlertState rather than the record's own fields. SosMapFragment still calls dismiss() without a null check. Those behaviours carry over unchanged. The double null-check on the record and its status stays as well, so the resume path behaves the same when either one is missing.

For verification, the project compiling is most of the proof. A test should still pin down a few things. Setting a timer and then calling stopTimer stops that same timer. A record with status "responded" in any letter case triggers showAcknowledged with its id on resume. showMap leaves the fragment retrievable through getAlertDialog. setAlertRecord(null) makes getAlertRecord return null.